In the live room, the member strip in the top bar misbehaves. A member response that carries no list still refreshes it, wiping what was shown and reporting zero. The second count passed with the list is always 0, even when members exist. Both should reflect the data actually returned.

Right now the room-member observer in BaseRoomLiveFragment forwards every emission straight to mTopView.notifyMemberList. It passes list.data, its size (or 0 when data is null), then a hard-coded 0, 0 and false. A result with null data therefore still pushes a null list and zero counts into the top view. The third argument never carries a real value. I'm not fully sure what notifyMemberList does with that third value, so I'll check its signature, but supplying the list size there matches the data we have.

The fix is to make the lambda a block that returns early when list.data is null, leaving the previous display in place, and otherwise passes list.data.size() for both count arguments. I'm keeping the last two arguments as 0 and false. NewMemberListFragmengDailog observes the same getRoomMemberLiveData and appends pages, but it has its own view model instance, so it probably doesn't need changing here. A test should check that null data leaves the top view untouched and that a non-empty list sends its size in both count positions.